The location listener logs its fallback through an empty-text check named t_2.u1, whose meaning is unclear. The same check recurs across the app. It should use one well-known, readable blank-string check everywhere, so readers know what counts as empty when deciding on the "定位失败..." fallback.

In the location callback I build a "locationListener: " message with StringBuilder. If aMapLocation.getLocationDetail() fails t_2.u1, I log "定位失败..." under the tag "TG". Otherwise I log the detail. The helper's name tells a reader nothing, and the same call guards toasts, request params, text watchers and dialog text elsewhere. I am moving all those call sites to StringUtils.isTrimEmpty from the blankj utilcode library the project already pulls in. I am not writing my own helper because the library method is documented and recognisable.

The key edge case is whitespace. isTrimEmpty treats null, "" and whitespace-only strings as empty. Whether t_2.u1 trimmed too still needs a look, because a blank-but-spaced location detail may now log the failure text instead. Each swapped call site needs the matching import. The RealNameView doc comment also needs to name the new check. A test should confirm that null, empty and all-space details log "定位失败...", and that a real detail is logged verbatim.